The Bluesky publish screen's view model builds its user-facing messages from a mix of text types. Snackbar text, error text and camera prompts are wrapped in `text.TextValue` in some places and in an unclearly named `k3.b_2` type in others. The error field of the UI state and the post result also use these types. The publish module should use Compose's standard `AnnotatedString` for every message it hands to the UI, so that every message has one shared type. That makes the code easier to read and keeps the state and the result types compatible.

Right now `BlueskyPublishViewModel` builds messages in two incompatible ways. The image-picking path wraps strings in `TextValue(...)`. That covers the video-already-attached and image-limit checks, permission denial, picker-unavailable, and the selection-failure catch. The failure branch after posting falls back to `TextValue(getString(Res.string.post_failed))`. The camera path builds `message` with `k3.b_2(p0_2.a(...))`, and the state field `errorMessage` is typed as `k3.b_2?`. The post result's `errorMessage` is a `k3.TextValue?`. So the posting failure line mixes a `TextValue` fallback with a result field of another type, and the whole set only holds together through unclear wrapper names.

I want every message produced in this module to be an `AnnotatedString`. The import is already in the file, lower down with `buildAnnotatedString`, so I move it up to where the `text.TextValue` import sat. I drop the `text.TextValue` and `k3.b_2` imports, since nothing in this file uses them after the change. The `p3.h0_2` and `rr.j_2` imports are separate and I leave them alone. I considered keeping one of the existing wrappers and converting everything to it. But `AnnotatedString` is what Compose text and snackbar APIs work with directly, the file already builds annotated text with `buildAnnotatedString`, and the other two names say nothing about what they are. So the standard type is the obvious single choice.

The constructor swap is mechanical: `AnnotatedString(someString)` replaces each wrapper call with the same string argument. The conditions and their order stay as they are. The video check still runs before the image-limit check in both the picker and the camera branches, matching the comments there. The nullable permission message still maps through `message?.let { AnnotatedString(it) }`, so a null message still clears the snackbar rather than showing an empty one. The `result.errorMessage ?: AnnotatedString(...)` fallback only type-checks once the result's field is also `AnnotatedString?`. That means the result class has to change in the same step.

The conversion has to reach beyond this file. The post result data class, the video selection coroutine's `composeError` values, the media-permission settings extension, the reply and quote loaders' `requestShowSnackbar`, and the link-to-other-post coroutine's `alertDialogInfo` all need the same treatment. The state declarations for `snackbarMessage`, `message`, `composeError`, `requestShowSnackbar` and `alertDialogInfo` need it too. I update `errorMessage` here. The others are probably declared in this class or nearby, so they still need a look. I also need to check any composables that read these fields, because code that unwrapped a `TextValue` or `b_2` to get its text will probably need to pass the `AnnotatedString` straight through instead.

One edge case worth watching is equality. The UI state is a data class, and state flows skip emissions when the new value is equal to the old one. `AnnotatedString` equality depends on its text and styling, so showing the same plain message twice in a row may behave as it did before or may not. That depends on how the old wrappers defined equality, which I should confirm. Formatted messages such as the image selection failure, the camera error format and the video size limit keep passing their arguments to `getString` or `p0_2.b` as before. Only the outer wrapper changes.

Tests should pin down the behaviour, not the type names. Hitting the image limit should put the limit text into `snackbarMessage` and show no picker. Having a video attached should report the video conflict even when the image limit is also reached, in both the picker and the camera flows. A failed post with no error in the result should fall back to the post-failed text as an `AnnotatedString`, and a failed post with a result error should pass that error through unchanged.